The result screen's onCreate still casts every findViewById lookup by hand: the VideoView, the path and name TextViews, the video FrameLayout and the share, delete, close and play Buttons. Since findViewById became generic these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour, consistent with the other activities in the project.

In ResultActivity.onCreate each view is fetched with an explicit cast, such as (VideoView), (TextView), (FrameLayout) or (Button), and stored in a typed field. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Each target here is a field whose declared type matches the old cast, so inference gives the same type. I'll drop the casts and also leave the redundant this. qualifier on the button lookups as it is, to keep the edit minimal. The same cleanup is going on in the other activities, so this screen should match them.

Runtime behaviour shouldn't change, because the generic method still performs an unchecked cast at the assignment. If the layout's view type ever differs from the field type, the failure is still a ClassCastException at that point. Where a cast feeds a method call instead of an assignment, inference has nothing to work with, so such casts would have to stay unless the called method is declared on View, but none occur here. No test pins this down beyond the project compiling against an SDK whose findViewById is generic and the result screen still opening and wiring its four buttons' click listeners.